When a photo is picked from the gallery on the home screen, the crop screen can still be in square-only mode if an earlier edit set it that way. The crop for a fresh gallery pick should always allow any aspect ratio, whatever ran before.

Before opening IxroRixActivity with request 100, the gallery-pick path in HomeActivity already sets static targets. It sets IxroRixActivity.nextActivity to DropShadowActivity and DropShadowActivity.targetClass to SaveActivity. It never touches IxroRixActivity.squareCrop, though. Because that flag is static, it keeps whatever value the last flow left behind. An earlier background-image edit that wanted a square crop therefore leaks into this one.

The fix that fits the existing pattern is to reset squareCrop to false next to the other static targets, just before startActivityForResult. The alternative is to clear the flag when the crop screen finishes. That puts the fix in a different place from where the other targets are handled, and it could miss cases where a flow is abandoned partway. I'll also update the comment to say the crop is free to take any ratio.

In galleryPickIsCachedAndCropOpens, I'll set squareCrop to true before starting the activity, to simulate the leftover state. After the crop opens, I'll assert that it is false, along with the existing nextActivity and targetClass checks.